The reply-message list and the task actions behind it (accepting a task, allowing a participant, confirming a task for payment) still reach the backend over plain http, for both requests and avatar images. The same is true in other adapters and screens. Every one of these calls should use https, with the same hosts and paths, so the app no longer sends cleartext traffic to the backend.

In ReplyMsgAdapter, getView builds the avatar URL by adding mInfo.avatar to a hard-coded "http://" base. The three request helpers each pass their own full "http://" literal to execute: mRequestAccpet uses /app/task/taskAccept, mRequestAgree uses /app/task/allow and mRequestPayMoney uses /app/task/confirmTask. The scheme is written into each string, so nothing shared can switch it. The only fix is to change every literal. The cancel-then-execute pattern, the params and the callbacks do not need to change.

Because the base is repeated everywhere, it is tempting to move it into one shared constant. I am keeping this change narrow: I only change the scheme in place and leave hosts and paths as they are. The project has two different base hosts across its adapters and activities, and merging them would be a different decision. The same edit has to go into every other file that builds these URLs, including EntrantsListAdapter, TaskListViewAdapter, ShareListViewAdapter, PersonalInfoActivity and the rank and record adapters, so that no http call is left behind. The avatar and image paths are still appended directly, so their leading-slash format has to stay as it is today.

To verify, a search of the project should find no remaining "http://" backend literals. A check should confirm that the URLs given to display and execute start with https. Whether both hosts actually serve these endpoints and images over https still needs a look before release.